AddCommentCallback still casts the FOOTER adapter to a type with an unclear name, `be.a_2`, which no longer lines up with the section-adapter API that the feed adapters now extend. The callback should use the named section-adapter type, so the code reads clearly and keeps compiling. Behaviour must stay the same: a successful comment clears the entry's draft.

Right now, when the callback succeeds inside FeedFragment, it takes feedAdapter. If that adapter is non-null, it looks up the adapter registered under FeedAdapter$ViewType.FOOTER. It casts that to `be.a_2`, then to FeedCommentAdapter, and removes the entry id from commentTexts. The row adapters, such as EmptyFeedAdapterItem, now extend `sections.SectionAdapter`, with getCount, createViewHolder and bindViewHolder. So the intermediate type should be SectionAdapter.

I declare the local as SectionAdapter and import `sections.SectionAdapter`. I drop the explicit cast because viewTypeAdapters probably already holds that type, though I still need to check its declared type. I keep the cast to FeedCommentAdapter, since the draft map lives there. That cast assumes FeedCommentAdapter extends SectionAdapter, which I should confirm.

A test should pin down two things: success clears the draft for that entry id, and a null feedAdapter is skipped without error.